When the picked photo cannot be read or encoded during upload in EditDataActivity, the "uploading image" loading dialog stays on screen and the user gets no explanation. The dialog should not appear in that case, and the user should be told to pick the image again.

Right now uploadPhoto calls LoadingDialogUtil.show first. It then builds the RequestParams, including encoding PhotoPicker.imagePath with PhotoPicker.bitmapToBase64. If that encoding throws, the catch only prints the stack trace. Nothing dismisses the dialog, and UploadImageResponseHandler is never created, so nothing else will close it. The user sees a stuck "上传图片中..." spinner.

I could dismiss the dialog in the catch. It is simpler to show it only once the parameters are ready, right before HttpUtil.post. Then a read failure never opens it. In the catch I add a ToastUtil.show saying the image could not be read and asking for a new selection, and I update the comment to match. One thing still needs a look: if HttpUtil.post throws synchronously, the dialog would already be showing and the toast text would be misleading. A test should point imagePath at an unreadable file and check three things: no loading dialog is shown, the toast appears, and no post is made.